In the sport records list, loading a later page of daily reports jumps the list back to the top, so the user loses their place while scrolling. Only a fresh first-page load should reset the scroll position. The refresh-complete label also shouldn't fail if the fragment is no longer attached.

Right now the response callback in requestGetDaysReports always calls pull_listview.setSelection(0), whatever page was asked for. The comment next to it even says every response scrolls back to the top. So when the footer loads page two or later, the newly appended rows end up off-screen and the user is thrown back to the first item. The request already takes an index parameter, and page 1 is the first page, so I can guard the setSelection call with index == 1. That keeps the scroll reset for pull-to-refresh and the initial load. To read index inside the anonymous callback, I make the parameter final. I keep this logic inside the callback rather than moving the scroll handling to the callers.

The callback also builds the refresh label with the fragment's getString. That can throw if the response arrives after the fragment has detached. I switch it to LMApplication.getInstance().getString, which doesn't depend on the fragment being attached. A test should check that a page-1 response resets the selection to 0 and that a later-page response leaves the current position unchanged.